The composable lambda class holding the drawing branches for several screens (text content, action buttons, audio-issue and headphone chips) does not build against the real Jetpack Compose runtime and Kotlin standard library. It declares a custom block interface rather than the standard Kotlin two-argument function type. Its composer calls use method names the runtime does not have. It reads Kotlin `Pair` values through fields that are not accessible from Java. The class should compile and run against the actual libraries, with its skip, caching and selection behaviour left exactly as it is today.

Right now `ComposeLambda7` implements `SuspendBlock`, and every branch talks to `Composer` through names like `shouldCompose(int, boolean)`, `cachedValue()`, `readLocal(...)`, `instanceChanged`, `objectChanged` and `intChanged`. The real `androidx.compose.runtime.Composer` has none of these. The class imports that real `Composer`, so these calls cannot resolve. The same problem affects the chip loops, which read `pair3.first` and `pair3.second` directly, but `kotlin.Pair` only exposes `getFirst()` and `getSecond()` to Java. Before anything else, the file has to link against what the app actually ships with.

Compose invokes a composable lambda taking `(Composer, Int)` as a Kotlin `Function2`, so the class should implement `kotlin.jvm.functions.Function2`. `AboutScreenContent` makes the same switch, so this class stays consistent with it. I am not keeping `SuspendBlock` as a bridge. Nothing in Compose calls through it, and an adapter layer would just hide the mismatch.

The renames need care. The important one is `shouldExecute(boolean, int)`: the runtime takes the "parameters changed" boolean first and the flags int second. The old call passed them the other way round. In each branch the boolean is `(flags & 3) != 2` and the int is `flags & 1`. I have to swap the arguments, not just rename the method, or the code will not compile, because Java does not convert between `boolean` and `int`. `readLocal` becomes `consume` for the typography lookup, and `cachedValue()` becomes `rememberedValue()`. For the change checks, `playlistSource` becomes `changedInstance`, because the old code used an instance check there. The supplier and callback checks become `changed(Object)`. The ordinal checks become `changed(int)`, and since Java picks the primitive overload, the ordinal is not boxed. The non-short-circuit `|` in the click-lambda conditions stays, so both change checks still run on every pass and the slot table keeps its fixed order.

Some edge cases rely on that order. The closure and the timer lambda are read from two consecutive remembered slots in the same sequence as before. The chip loops cache one lambda per item, keyed by callback and ordinal. The selected state (`set.contains` for multi-select, `==` against the captured side for single choice) is deliberately not a key. None of that should move. Only the method names and argument order change. The `skipToGroupEnd()` paths stay as they are.

One thing still needs a look. The store calls are still spelled `cacheValue(...)`, while the library-case file for `BodyLambda` uses `updateRememberedValue`. I need to check whether `Composer` offers `cacheValue` at all. If it does not, those calls have to follow the same rename. Other lambdas that still implement `SuspendBlock` or use the old composer names probably need the same treatment, and the remaining files in this set likely carry it.

For testing, the first check is that the class compiles against the real runtime. Beyond that, a composition test should confirm three things. When the low two bits equal 2 and the composer allows skipping, the group skips. A remembered lambda is built once and reused on recomposition. The click lambda is rebuilt when `supplier2` changes, or when `playlistSource` changes identity. For the chips, the test should check item order and per-item lambda reuse, and that selection reflects the set or the single captured side.